When the transaction status poll gets back a body that isn't the expected JSON, such as an HTML 500 error page, the handler throws a parse error. The poll timer keeps running and the host never hears an outcome. The payment should fail cleanly instead: polling stops and the host receives a payment failure.

Right now the response handler skips a responseCode of 0 or 504 as "no response". For any other code it builds a JSONObject straight from response.toString() and branches on the status field. The failure branches cancel TxnStatusPoller's pollTimer, null it, and call the callback. An HTML error page makes the JSONObject constructor throw JSONException. That escapes the handler, so the timer is never cancelled and the host gets no callback. A body that parses but lacks the result entry probably fails the same way further in.

I'll wrap the parsing and branching in a try and catch JSONException, mirroring the failure branch. Inside the catch, only if pollTimer is still set, I cancel it, clear it and call onPaymentFailure with the raw response. Catching at the top covers every parse point without guarding each one separately.

A test should set a Timer, pass an HTML body with code 500, and assert that pollTimer ends up null and the host hears exactly one failure.